The SOAP handler sometimes picks up the wrong operation name. When the SOAP body starts with whitespace or a comment instead of the payload element, the operation becomes something like "#text" instead of the actual operation element's name. The handler should report the real first element under the body, whatever formatting the request uses.

Right now the handler sets op from request.getMessage().getSOAPBody().getFirstChild().getNodeName(). getFirstChild returns any DOM node. In pretty-printed or indented requests that node is usually a whitespace text node, so op ends up as "#text" or "#comment". The real operation is lost, and anything downstream that keys off op probably misbehaves.

I'll add a small static helper that walks the children with getFirstChild and getNextSibling and returns the name of the first node whose type is Node.ELEMENT_NODE. This needs an import of org.w3c.dom.Node. The SAAJ API might offer a way to iterate only elements, but a plain DOM walk works on the body regardless of implementation, and it could be reused on other parents. If the body has no element child, the helper returns null rather than throwing. Previously an empty body would have thrown on getNodeName(), since getFirstChild() returns null. I still need to check how code after this treats a null op.

Tests should cover three cases: a body with leading whitespace and a comment still yields the operation element's name; a compact body gives the same result as before; and an empty body gives null.